The self-input health card request model refers to an RxJava type `z_2` imported from `io.reactivex`, and no such type exists there, so the module fails to compile. Self-entry of a health card needs to build and return a normal RxJava stream that callers can filter, map and subscribe to.

SelfInputEhcModel currently imports `io.reactivex.z_2` and uses it both as the return type of `selfInputEhc` and in the Retrofit interface method `postSelfInputEhc`. That name is unclear and does not resolve against RxJava 2. The model wraps the call with `applySchedulers` from BaseRequest and tags the map through `addServiceId` with "portal.app.selfInputEhc". Presenters elsewhere are moving off similar odd operator names to `filter`, `map` and `subscribe`, and those work if the model hands back a real `io.reactivex.Observable`. So the fix is to use `Observable<SyncAuthInfoResponseEntity>` in both signatures and swap the import.

Other stream types such as Single or Flowable are possible. I'm choosing Observable because it is probably what `applySchedulers` expects, and it is what the presenter chains are written against. The body, endpoint path and service id stay as they are.

I still need to look at whichever presenter calls `selfInputEhc`, in case it uses the odd operator names too. I also need to confirm that the Retrofit call adapter is set up for RxJava 2. A test should call `selfInputEhc` with a stubbed response and check that the subscriber gets the entity back.